In the technician detail list, the click handlers for the works image strip and the ask/makeup button have generic names that say nothing about what they handle. They should be renamed to describe their purpose, so the adapter stays readable as listeners are tidied across the app.

In the first row type, the adapter gives holder.imageList an item click listener built from the adapter and the row's entry. The comment notes that this listener captures the entry, so a tap acts on the entry bound in that pass. In the service row, askButton (whose text is sometimes set to bt_title_makeup) gets a listener built the same way. The names MyListClickListener and BtServiceClickListener reveal neither which row they belong to nor what they act on. That matters more now that other screens are getting named listener classes, such as the banner handler in the pager adapter.

I am keeping the same constructor shape, the adapter plus the entry, and only changing the names to reflect the stylist's works and the stylist action. Switching to anonymous inner classes would also work, but explicit classes that take the entry keep the per-pass capture obvious. The listener classes themselves still need renaming, and any other references to the old names need checking. A test should confirm that tapping an image in the strip, and tapping the ask button, each act on the entry bound to that row, not on a recycled one.